The main screen's click handler no longer builds against the helpers it uses. The analytics event logger it calls is gone, the permission helper's methods have been renamed, and the dialog factory no longer offers the numeric-argument constructor or the callback-adding method it relies on. The scanner, upload, create-code, subscription-swap and menu buttons should behave as before: the same permission checks and launches, the same click logging, and the subscription dialog still reacting to its confirm button. This matters because the main screen cannot ship until this file compiles.

Right now the listener hands out a View.OnClickListener per index. For 0 (scanner) and 3 (upload) it gets the permission name from StoragePermissionNames, asks PermissionHelper.isGranted and isPermanentlyDenied, and then either goes ahead, opens PermissionErrorActivity, or calls PermissionHelper.markRequested and launches the matching launcher. Indexes 3 and 2 log through KEvent.logEvent. Index 7 builds a dialog with DialogFactory.create(activity2, 0, string, 2), attaches a SubscriptionObserver through addCallback, and shows it. Everything else runs MenuClickAction. KEvent.logEvent, PermissionHelper.isGranted and markRequested, DialogFactory.create and addCallback no longer match the current APIs, so the file fails to build.

I'm making the smallest fix: change each call to fit its replacement and leave the control flow alone. KEvent.logEvent becomes Logging.logInfo with the same strings, "ScannerUploadClick" and "VelvoVioCreateClick". isGranted becomes isPermissionGranted. The dialog comes from DialogFactory.createMessageDialog(activity2, messageString = string), and the observer is assigned to onPositiveClick instead of added as a callback. I thought about restructuring the permission branches into a shared helper, since the scanner and upload bodies are almost the same. That is a separate change, and keeping the two bodies parallel makes the rename easier to check.

The recording call before launching is the part I'm least sure of. After the rename, the helper method is markPermanentlyDenied, and it sits where markRequested was, right before the launcher fires. I have to read PermissionHelper to confirm what that method stores and how isPermanentlyDenied reads it back. If it marks the permission as permanently denied outright, then one ordinary denial would send the next click to the error screen. I shouldn't assume that matches the old behavior. The dialog also needs a look. The old call passed 0 and 2, and the new one passes only the message, so I need to check that createMessageDialog's defaults give the same dialog type and buttons. I also need to check that onPositiveClick accepts a SubscriptionObserver directly.

Other places still call KEvent, the old PermissionHelper names, or DialogFactory.create, probably, and those need the same update. Tests should cover four things: the granted path proceeds without launching anything, the error screen opens when isPermanentlyDenied is true, and the right launcher receives the right permission string, which is CAMERA for the scanner and the API-dependent images or storage permission for upload. The fourth is that confirming the subscription dialog calls the observer.